The main-screen tests are harder to read than they should be, and one helper relies on made-up screen dimensions. The row-reading helper forces the list to a fixed 480 by 800 layout instead of using the size the list already has. The test file also has clutter: fully qualified class names written inline, an unused local variable, and a needlessly roundabout way of building a list of names. The tests should keep checking the same behaviour, read cleanly, and reflect the list's real geometry rather than invented numbers.

Today `Host.rows` finds the `eventlist` RecyclerView, measures it with exact specs of 480 and 800, and lays it out at 0,0,480,800 before walking its children. Those numbers have nothing to do with the activity under test. They override whatever size Robolectric already gave the list, so the rows we read may not match what the screen would show. I want to re-measure and re-lay out the list using its own current width, height and bounds. That still forces a layout pass so the children exist, without imposing a size. One edge case needs a look: if the list has not been laid out yet, its width and height are probably zero and no rows would be bound. The existing tests that call `names` and `rows` should tell me whether the started activity already has real bounds.

In the test class itself, `names` builds a stream, turns it into a String array, and wraps that in `Arrays.asList`. Collecting straight to a list with `Collectors.toList` says the same thing more directly. Callers compare against lists, so equality is unaffected. The resolve-info setup writes `android.content.pm.ActivityInfo` in full, and the rate-prompt test spells out the full `ActivityController` type. Both just want imports. That test also assigns `startGranted()` to `first`, which is never used. Calling it for its side effect is clearer. `Arrays` may still be used elsewhere in the file, so I'll check before deciding whether its import goes.

No behaviour under test changes. The rate-prompt test still starts the main screen, checks that no dialog is showing, and cycles the viewer through start and stop five times. The browser-intent test still registers the same resolve info. What I need to confirm is that every test still passes with the real-geometry layout, especially the ones that assert row names and order.